The settings screen's view model no longer fits the shared login contract it implements. The login members were renamed and re-typed, and the auth provider type moved to a different package, so the settings screen stops compiling and its login hooks are no longer called. The settings screen should keep working as before under the updated contract. Showing loading raises the overlay. A login that ends, even without an error, clears it. A successful login restarts the app. Closing the screen still reports the exit to analytics.

Today the view model overrides the old login members. setLoadingVisible(true) sends SettingsAction.RestartApplication, and false only clears the indicator. navigateToHome just sets _isLoading to true. showError(Throwable) sets _isLoading to false without storing the throwable. onExit reports AnalyticsEventExit and then calls super.onExit(). The login interface now names these onLoginSuccess, showLoading, onLoginEnded(Throwable?) and onViewClosed. The AuthProvider import also has to come from auth instead of authprovider. Until the overrides match, the class doesn't compile.

I could keep the old names and add thin forwarding overrides. That would leave two entry points per hook and stale names such as navigateToHome, which never navigated. Renaming the overrides keeps each body as it is, except that onViewClosed calls super.onViewClosed() instead of super.onExit(), so behaviour is otherwise unchanged. onLoginEnded now takes a nullable throwable. A cancelled sign-in probably ends with no error. The body ignores the argument, so null still just clears the flag. onLoginSuccess keeps its visible parameter name even though the interface calls it isNewUser. Kotlin accepts that, probably with a warning. actions now needs override because a supertype apparently declares it. I still need to check which interface that is and that events() returning the same channel stays consistent.

The comment in SettingsActionSubscriber that mentions setLoadingVisible should name onLoginSuccess. A host-level test should pin down several things. showLoading makes the ProgressBar overlay visible. A cancelled Facebook result hides the overlay again. onLoginSuccess(true) starts the launcher activity with FLAG_ACTIVITY_CLEAR_TASK. close finishes the activity.